Several screens build their view models by calling the ViewModelProvider factory by hand, or by calling constructors directly, with the same boilerplate copied in each place. The list handoffs to the adapter also assume the data is already a mutable list. The service search screen should get its ServiceViewModel the same shared way the other screens do, and it should still replace or append pages correctly.

Right now ServiceSearchActivity fills viewModelService through a lazy block that calls ViewModelProvider.NewInstanceFactory().create(ServiceViewModel::class.java). The doc comment notes that this instance bypasses any ViewModelStore, so it is not retained across re-creation. Other screens repeat the same pattern for ReleaseViewModel and BusinessViewModel, and build ShopManagerViewModel by calling its constructor directly. I'm moving every screen onto shared initializer objects handed straight to lazy(...). Here that means lazy(ServiceViewModelFactory), which probably works because it implements the initializer function type. The ViewModelProvider import then goes away. Behaviour should stay as it is: a plain instance per activity, still not retained. That matches the comment, so it can stay. I'm not switching to viewModels() or a ViewModelStore owner in this pass.

The paging callback does setNewInstance(it.list) when pageNo is 1. Since the sibling screens are now wrapping their lists too, the response list type is probably moving to a read-only List. So I pass it.list.toMutableList(). That also gives the adapter its own copy, so later addData calls don't write into the response object. addData(it.list) accepts a collection and stays unchanged. A test should check that the first response after onRefresh replaces the rows and that later pages append.